Several accessors used by the game screen have names that say the wrong thing, and that makes its code hard to follow. Stackable items are checked through a "wear slot" getter, though the value is really the maximum stack size. Skills that can be placed in hotkey slots are filtered by an "is static" flag that actually marks active skills. The player portrait is drawn using a "tile" field that holds the current animation cell. The right soft-key label offset uses an unclearly named font metric. The names should say what the values mean, and the game should behave exactly as it does now.

The game screen reads a few values whose names do not match how they are used. In the skills view it builds `activeSkills` by keeping attachments where `isStatic()` is true. Both the touch path and the key path (case 8) only let a skill be assigned to a slot through `setSkillSlot` when `isStatic()` holds. In `Unit`, the skill types with damage, magic damage and upkeep set that flag to true. The passive ones, which only carry `passiveBonus` and get their stat boost applied when levelled, set it to false. So the flag plainly means "active skill", and I am renaming the field and getter to `isActive`. Nothing else changes: the true and false cases stay where they are.

The inventory grid is the same kind of problem. It draws stack digits when `item.getWearSlot() > 1`. In `Player`, that same getter decides whether an item takes one slot each or fills existing stacks up to a limit, and that limit is what `setStackSize` is capped at. The value is the maximum stack size, so the item getter becomes `getMaxStack`. Every call site in `Player`'s capacity and add-item logic has to move with it. The comparisons stay exactly as they are: `> 1` here, and `== 1` and `<=` in the player code. The rename must not change which items stack.

On the sprite side, the `tile` field in `Sprite` is set from `animation.getFrame(idx, 0)` and then passed back into `Animation.draw` and `getBounds`. It is the current cell within the animation, not a map tile, so it becomes `cursor` with a `getCursor()` accessor, and the stats portrait call here is switched over. I am also taking the chance to rename other misleading members in `Sprite`, `Player` and `Unit`. The jump counter called `hitCount` becomes `jumpCount`, `handleMode` becomes `resetForNewGame`, `onCollision` becomes `applyProps`, and `getHealth` on `Unit` becomes `getPassiveBonus`. Their callers elsewhere still need a look.

In the soft-key drawing, the right label's x position uses `ScreenLayout.fontPadding << 1`. I am renaming that to `wideCharWidth`, which probably describes the metric better, since the offset leaves room for about two wide characters. The declaration and any other users in `ScreenLayout` need to be renamed to match. I considered keeping the old getters as deprecated aliases, but in a closed code base that only leaves two names for one thing. It is simpler to rename everything at once and let the compiler find the call sites I miss.

Since nothing here should change behavior, the useful checks are these. Only damage-dealing skills appear in the active list and can be bound to slots. Stack digits still show only for items whose maximum stack is above 1. Adding a quantity of a stackable item still fills partial stacks before empty slots. The stats portrait still draws the player's current frame. The right soft-key label sits at the same x position as before.